The room service and its seat helper have had several accessors renamed. Room-owner lookups now go through the host user info. The seat helper's round is now its round id. Its finished and playing checks are now its ended and ongoing state. Our audio game tracking helper still calls the old names, so it no longer lines up with the service. The helper should compile against the current API and report exactly what it reports today: the round, the owner uid, the game-state reasons, and the "notice_reason" rule for the coin-poor event.

AudioGameHelper reads room and game state from CylaRaService.INSTANCE to fill tracking parameters. It takes the round from getSeatHelper().getScoreboardRound() and the owner uid from getRoomOwner().getUid(). In two places it works out a reason code from isGameFinished(), which gives 2, and isGamePlaying(), which gives 1, with 0 otherwise. The invite path picks 4 or 3 from isGameFinished(). The "game_coin_poor" event adds notice_reason only when isGamePlaying() is true. The service side now names these getRoundId(), getHostUserInfo(), isEnded() and isOngoing(). Other callers are moving the same way: the PK view model and the float window already take the host user info where they used to take anchor info.

I plan to swap each call for its new name one for one and keep every null guard and branch exactly as it is. The ended check must stay ahead of the ongoing check, because the comment says finished wins when both are true. The invite reason must still fall back to 0 when there is no seat helper. notice_reason must still be left out of the map, not set to 0, when nothing is ongoing. I won't merge the two identical reason blocks into a shared helper here. That is a separate cleanup, and a pure rename is easier to review.

One thing needs a look. getRoomOwner() and getHostUserInfo() may not return the same user in every room type, for example cross-room PK, where the host info is now also used as the anchor. I will check that getUid() on the host info still gives the room owner's uid here. I should also confirm that getRoundId() means the same round number the scoreboard used to give, and that isEnded()/isOngoing() keep the old finished/playing meaning rather than a looser "started" state. The game room view model now uses isOngoing in place of isGameStarted, so the names are easy to mix up.

A test should pin the reason codes for three seat-helper states: ended, ongoing, and neither. It should cover both true at once, which must give 2. It should cover a null seat helper, which must give 0 and a round of 0. It should check that the coin-poor params contain notice_reason only while the game is ongoing.